The media message view holder is hard to read because its locals and parameters have meaningless names such as `i`, `str`, `z`, `str2` and `str3`. The static reveal-state helper takes an int, a String and a boolean whose roles you can only learn by reading the body. The bind path reuses `str` for the message key, which makes the tag-based reload check easy to misread. Rename these so each name says what it holds: blur level, hint text, play-icon flag, message key, video path and the key read back from the image tag. Behaviour must not change.

Right now `applyRevealState` takes `(MediaMessageViewHolder, int i, String str, boolean z, ColorDrawable)`. The int goes straight to `ImageRendererHelper.setBlurLevel`. When the string is non-empty, the method shows the tap-to-reveal stub and puts the string in the subtitle, inflating it once if needed. The boolean decides whether `playIcon` is VISIBLE or GONE. So the natural names are `blurLevel`, `hint` and `showPlayIcon`. The Javadoc already talks about "blur level", "the tap-to-reveal hint" and "the play icon", so these names line up with the wording that is already there.

The bind method has the same problem. `str` holds `directMessage.messageKey`, and it is used in four places: as the tag set on `mediaImage` in the local media branch, in the null check of the reload guard, as the argument to `CommentPinHelper.matches`, and as the tag re-set after a reload. `str2` is the video path of a `MediaMessageContent`, and `str3` is whatever `mediaImage.getTag()` returns. I'll name them `messageKey`, `videoPath` and `taggedKey`. The main gain is in the reload guard, `messageKey == null || !CommentPinHelper.matches(messageKey, taggedKey)`. It now reads as "reload unless the image is already tagged with this message's key", which is exactly what the comment above it says.

I could also rewrite the guard or pull the reveal logic into smaller methods. I'm not doing that. The aim is readability with no change in behaviour, and changing the structure would mix a real edit in with the renames. That makes review harder for a class where view recycling and tag matching are easy to break. I'm also leaving `n`, `f`, `mediaImage.E` and `mediaImage.D()` alone for now. The roles of `E` and `D()` are unclear from here, and guessing names for fields of another class is out of scope for this change.

None of the renamed names collide with anything in their scope. `messageKey` is a new local, not a field, as far as I can tell, and `directMessage.messageKey` is still accessed through the object, so there is no shadowing confusion. Parameter names are not part of a Java method signature, so callers of `applyRevealState` keep compiling unchanged. No other files need edits. Named arguments aren't a concern in Java, but it is probably still worth grepping for callers to check that none rely on reflection over parameter names, which would be unusual.

The edge cases stay as they are. A null or empty hint still hides the stub. An empty video path still calls `D()` rather than loading an empty file URI. A null message key still forces the URL to reload. In every case I only swap identifiers inside expressions that are otherwise the same, so operands and their order are untouched.

Tests should pin down the current behaviour, and that matters because the rename shouldn't alter it. Useful checks are: `applyRevealState` with an empty hint leaves the stub GONE, and with a non-empty hint shows it, sets the subtitle text, and inflates only once over two calls. The play icon follows the boolean. Binding the same message twice does not call `setUrl` the second time, while binding a different key, or a null key, does.